PlayerCPU carries small bits of noise that make it harder to read than it needs to be. There is a fully qualified type name where a short one would do, a temporary variable that is returned straight away, and a cast that adds nothing. The wanted outcome is a tidier class with exactly the same runtime behaviour. This fits a wider cleanup pass across the player classes.

In PlayerCPU the hand body is switched to dynamic using the fully qualified com.badlogic.gdx.physics.box2d.BodyDef.BodyType. The joint helper stores the created joint in a local RevoluteJoint only to return it on the next line. The walk animation is read with an explicit (Animation) cast on skeletonData.getAnimations().get(0). None of these change what the code does. They only add clutter.

I'll shorten the type to BodyDef.BodyType.DynamicBody. That depends on BodyDef being imported, or resolvable, in this file, which I still need to check. I'll return the cast createJoint result directly. The cast to RevoluteJoint has to stay, because createJoint returns the base Joint type. I'll drop the Animation cast. That is only safe if getAnimations() is typed generically so get(0) already returns Animation, so I need to confirm the element type before I remove it, or the code will not compile. Bob gets a similar tidy-up of its anchor alias in joinBodyParts, and the caller's vector is still scaled in place there. There is no logic to test beyond a clean compile and unchanged behaviour. Checking that the hand is still dynamic and the joint still comes back non-null would be enough of a sanity test.